The month and year picker dialogs opened from the date picker click listener are hard to follow. Each click handler reads the activity's dialog field over and over, runs a separate null assertion before every view lookup, and gives every copy a generic numbered name. This makes it unclear which dialog a view belongs to, and it makes careless edits in this area likely. Please tidy the code so each handler clearly works with the one dialog it has just built. What the user sees and how the pickers behave must stay exactly the same.

Right now both branches follow the same pattern. The month branch assigns a new Dialog to activity.monthDialog and inflates dialog_month_list. It then copies the field into a local named dialog and, inside a null check, sets the content view, configures the window, makes the dialog cancelable and shows it. After that it reads activity.monthDialog five more times into dialog2 through dialog6. Each read gets an Intrinsics.checkNotNull before a single findViewById for numberPickerYear, numberPickerMonth, btnCancel, btnOk and ivClosee. The year branch does the same with activity.yearDialog and dialog_year_list, using dialog2 through dialog5 for btnCancel, btnOk, rvYearList and ivClosee.

All these reads return the same object. The field was assigned a fresh Dialog a few lines earlier, and nothing between that assignment and the lookups reassigns it. The extra locals add no information. They only hide the fact that every view comes from one dialog, and the numbered names say nothing about which dialog is meant. The comment that calls numberPickerYear "the dialog's" view is vague for the same reason.

My plan is to read the field once into a local with a meaningful name: monthPickerDialog in the month branch and yearPickerDialog in the year branch. I will use that local for the setup block and for every findViewById that follows. The repeated checkNotNull calls go away, and the comment will name monthPickerDialog. I considered keeping a single checkNotNull after the setup block so a null still fails loudly. That would be defensive code against a state that cannot happen, since the local is non-null by construction right after `new Dialog(activity)`. I also considered dropping the `if (… != null)` guard, but I will keep it so the setup block stays as it is and the change stays a pure rename and deduplication.

There is one edge case. If the local were ever null, the code would previously have failed at checkNotNull with its own NullPointerException. Now it fails at the first findViewById with an ordinary NullPointerException. The crash type is the same and only the message differs, and the case cannot arise because the field is assigned immediately before. A second edge case is whether showing the dialog could somehow cause activity.monthDialog or activity.yearDialog to be reassigned before the lookups. Under the old code, those lookups would then have hit the new dialog, while the local keeps pointing at the one just shown. That is the more sensible target in any case, but it is worth a quick look to confirm that nothing reassigns these fields on the same call stack. The window settings, the cancel flags, the ivClosee listener with MainMenuClickListener(activity, 17), and the later range and adapter logic all stay as they are.

Nothing outside this listener should need to change. The fields keep their names and are still assigned, so any other code that reads activity.monthDialog or activity.yearDialog, for example to dismiss them, probably behaves as before. Still, I want to check whether any of that code depends on the field rather than the local. I will also check that Intrinsics is still used elsewhere in the file, such as the check on activity.monthNameView, so the import stays.

A test should confirm the behaviour is unchanged. Clicking the month trigger shows a dialog whose year and month pickers, OK and Cancel buttons, and close icon are all found and wired up. Clicking the year trigger shows a dialog with its RecyclerView and buttons. Tapping the close icon dismisses the dialog as before. The year range, which the code comment describes as the current year minus 5 to plus 6, should come out the same as before.